The purchase screen keeps a public flag, named JAVA, for whether the user already holds a subscription. The name says nothing about its meaning, so the code is hard to read and maintain. The flag should carry a name that states what it tracks, with no change in behaviour.

In the purchase-checking code, the public Boolean JAVA starts false. It is set to true when a returned subscription purchase matches this app's package name, and loading() is then called. Later, if the flag is still false, the billing frame is shown and the SKU details query runs. The name JAVA is unclear and hides this meaning, which is the whole problem. Renaming it to subscribed makes the condition "if (!subscribed)" read as what it does. Adding a comment instead would leave the name misleading at every use, and replacing the field with a local would change a public member's scope. A rename keeps the type and default and changes nothing else.

The field is public, so other classes may read or write JAVA. I still need to search the project and update every reference, or the build breaks. A test should confirm behaviour is unchanged: with a matching subscription the flag ends true and the billing frame is not shown, and with none it stays false and the query runs.